The progress color helper class is called `ProgressColors2`. The name suggests a second copy of some first version and says nothing about what the class does. Rename it to `ProgressLevelColors` everywhere it is used so the name describes its job: mapping progress levels to colors. Behavior must not change.

`ProgressColors2` maps a ratio to one of four colors (low, high, full and one more level), resolved once in its constructor from the app's color resources. The abstract widget provider takes an instance in the static `getProgressColor(goal, value, progressColors)`, which returns a fixed gray value when the goal is zero. The two session-overview widget providers, `DailyProgressListAdapter` and its `ViewHolder`, `ProgressBarView` and `CircleProgressView` all construct or hold one. The "2" suffix is unclear and does not describe the class, so I'm renaming it to `ProgressLevelColors`. The class body stays as it is.

This is a pure rename. I move the class to a file matching the new name, update its constructor, and change every import, field, local variable, constructor call and parameter type, including the `getProgressColor` signature here. Variable names like `progressColors` and `colorMapper` can stay. I also need to check that no other code, such as resources or reflection, still refers to the old name. A successful build is the main check, and existing color-mapping behavior should come out unchanged.